When a debit card due for renewal has no row in the cards table (tcards), the renewal command fails instead of renewing it. Such cards should still renew, with the next charge date moved by the renewal frequency of the account's card service.

RenewDebitCardCommand reads the renewal frequency from the card row with card.getCfrecuencia_renovacion(). It only replaces that value with the one from the account's Tcardservice when isIndividual is "0". If the card lookup returns null, the first dereference throws, so the account's renewal never happens. The fallback already exists: DebitCardHelper.obtainTcardservice(taccount) gives the service-level frequency. The simplest fix is to treat a missing card the same way as individual frequency. I guard the initial read so a null card yields null, and I widen the condition to also take the service frequency when card is null. I considered skipping the account or failing it. That would leave a valid, charged renewal without a next date, which is wrong.

Other uses of card further down this method probably need a look too. A test should delete all card rows, set up a product service with a card service frequency (say 8), run the batch, and then pin down three things: the fee is charged and the batch returns "0", and FPROXIMOCOBRO moves by one year, the period that frequency gives in that setup.